In the Login screen, the lines that open the connections to the settings and company endpoints each end with a stray doubled semicolon. It does nothing, but it reads like a typo and adds linter noise. These lines should be tidied without changing any behaviour.

In Login, the blocks that fetch settings.php and company.php each cast `new URL(...).openConnection()` to HttpsURLConnection and then end the statement with two semicolons. The second one is just an empty statement. It compiles and does nothing at runtime, so this is purely cosmetic. It still reads like a mistake, and inspections flag it. I'm dropping the extra semicolon in both places and leaving the Authorization header, the timeouts and the rest of each try block as they are.

This sits alongside similar small cleanups elsewhere: a redundant String cast in MyReservations, temporary variables in PopupSelectUser and ExercisesActivity, and extra parentheses around `prefs.edit()`. I'm not folding anything else in Login into this. Nothing here needs a new test, because behaviour is identical. A successful build, plus the existing login flow still loading settings and company data, is enough to confirm it.